The budget loader's helper calls use names that are vague or misleading. The movement helper's name does not say it runs a query. The date helper's name does not say it returns epoch milliseconds. The DAO's database handle is a bare `db`. These helpers are being given clearer names across the project, and the loader has to follow so that it still builds. Its behaviour must not change: it finds the same movements for the account and period, and the same current budget for the given date.

Today the loader fetches movements for `accountIds` between `from` and `to` through `MovementUtils.loadMovements`. It converts `date` with `FileExportUtils.dateToTimestamp` and binds the result as the second parameter. If that result is null, the parameter stays NULL, so BETWEEN matches nothing and no current budget is found. It binds 100 as the LIMIT. It then casts `dao.db` to `SqlDatabase`, asserts it is not in a suspending transaction, and runs the query through `QueryRunner`. Nothing here is wrong as logic. The problem is that the helpers it calls are being renamed, and the old names will not resolve.

I am switching the three references to `queryMovements`, `dateToMillis` and `dao.database`, keeping the same arguments and the same order. I considered keeping the old names as deprecated aliases, so this file would not need touching. I am rejecting that because two names for one helper is exactly the confusion the rename is meant to remove. The SQL text, the bind positions, the null-timestamp branch and the limit all stay exactly as they are. The cast to `SqlDatabase` also stays, so the renamed field has to keep the same type.

Every other caller of these helpers probably needs the same update. I still need to search for remaining uses of `loadMovements`, `dateToTimestamp` and `.db` on DAOs before building. A test should pin down three things. A date inside a budget's start and end range returns that budget, ordered by granularity descending. A null date yields no current budget. The movement list for the account and truncated period matches what it returned before the rename.